The invitation data source's `getAll(ids)` returns its stream as `q_2`, an unclear alias, not as RxJava's `Observable`. Readers can't easily tell what they get back, and it may not line up with the interface it implements. It should return a plain `Observable`, with the same filtering behaviour as today.

Today `getAll(ids)` returns `q_2<out List<Invitation>>`. With an empty id list it returns an immediate empty list, so no Realm `in` query runs. Otherwise it goes through `rxRealm.observeMainThread`, maps entities to UI models, and in `b1` rewraps each result with `q_2.t0(...)` before filtering through `IdInFilter(ids)`. The naming hides that this is an RxJava stream. I'll import `io.reactivex.Observable` and use it in the return type. In the `b1` step I'll use `Observable.just` in place of `t0`, since `t0` plays that single-value wrapping role.

I'm only changing types and that wrapping call, not the chained operators (`b1`, `m1`, the map). So the query, the mapping and the id filter should behave as before. The empty-list branch needs a look, because the `z0` call there is only requalified onto `Observable` and may not resolve. The interface this class overrides probably needs the same return type, and other Realm data sources likely follow the same pattern. A test should pin down two things: an empty id list emits an empty list without querying, and a non-empty list emits only invitations whose ids are in the list.